Two solver bugs need fixing. First, when a cell is checked for eliminations, the solver may report a neighbour that has nothing left to lose. Second, the routine that lists a mask's set bits hangs when the top bit of a 16-bit mask is set. Separately, the board's region highlight should follow its own setting, not the sound setting.

In `layoutAndSolver`, cell 0 is reduced to the single candidate 1 and cell 1 is opened in `layers` with digit 2 as its only candidate. A check around cell 1 should then find nothing, because removing 2 from cell 0 changes no bits. The elimination search probably flags a peer whenever the two cells share a unit, without checking that the peer's mask actually overlaps the digit being removed. I will make that search report a peer only when real bits would go. The existing cases, including the one where `m[5]` adds a second 1 and gives cells 0, 5, 9 and 23, must still pass.

`MiscUtils.bitPositions` takes a short. My guess is that it shifts the value right until it reaches zero. For 0x8001 the value is negative, so the sign bit is copied in on every shift and the loop never ends. The fix is to treat the mask as unsigned, by widening it with 0xFFFF or using an unsigned shift, rather than special-casing bit 15. The test calls the routine on a daemon thread and waits up to 5000 ms with `join`, so a regression fails on a null result instead of hanging the suite. The expected result is 1 and 16, as bytes. The settings test should also pin `highlightRegions` to its own setting.